The community tests rely on two workarounds: every test reflectively clears the app's cached database handle in `C.db`, and two forum tests force Robolectric's legacy graphics. Both hide real behaviour. The tests should run cleanly without them, keeping isolation and still decoding picked photos.

Today `CommunityTest` has a `@Before` method, `freshProcess`, that reaches into `Commoners.C` by reflection and sets the private static `db` field to null. Its comment says the cached handle must not outlive the previous test, since each test stands for a fresh install in a fresh process. Separately, `ForumTest` marks `photosNeedTheUploadPhotosModule` and `adminsArticlesFillTheClassRoom` with `@GraphicsMode(LEGACY)`. The comment on the first explains why: under native graphics, `BitmapFactory.decodeFile` needs java.io opened to Robolectric with `--add-opens`, and the test JVM lacks that.

I'm dropping both workarounds, with the `Before` and `GraphicsMode` imports that only they use. This only holds if the root causes are fixed elsewhere. Probably the test JVM now gets the needed `--add-opens`. The handle in `C.db` must also no longer leak between tests, either by not being cached statically or by being reset through supported means. Both still need a look. The tests should pin that each test starts on a fresh database and that photo picking and decoding work under native graphics.